Several names in the Qihoo SDK manager and its callbacks say something other than what the values hold. The flag set when login succeeds in offline mode is called a payment-in-progress flag. The amount passed to `pay` is called a pay type, and `PayCallback` calls it a product count. Readers are misled about the login and payment flow. The names should say what the values actually are, with no change in behaviour.

The boolean `paymentInProgress` is set to true only in `OfflineLoginCallback`, when the login result's mode equals "offline". It is cleared in `login` and again in `AccessTokenCallback` when an online token arrives. So it records whether the current session is offline, and `offlineMode` is the honest name. The int that `pay` takes is stored and handed to `PayCallback`, which passes it to `createPayInfo`. That makes it the amount being charged, so I call it `price` throughout: the parameter, the private field, the `PayCallback` field and its constructor parameter, which are currently `productCount` and `count`. `PayCallback` also calls its manager reference `resultCode`, which is plainly wrong, so I rename it `manager`. While I'm in the area I rename `UserInfoDialogCallback`'s `dl` and `pd` to `dialog`. In the config helper, `temp` becomes `value`.

This is a pure rename. Every read and write of the old fields has to move together. `paymentInProgress` is package-visible and touched from the two callbacks, so any other user in the package probably needs a search as well. The logic stays exactly as it is: the optInt default of -1 and the value <= 0 test, the order in which `pay` stores payId and price before calling login, and the static `resultCallback` overwrite. A test only needs to show that offline login still sets the flag, token receipt clears it, and the price reaches `createPayInfo` unchanged.